In the vehicle image/video pager, every time a video page is bound, another listener gets attached to that item's ExoPlayer. Scrolling back and forth makes the listeners pile up. The result is that the video callback fires many times per state change and the loading spinner can be toggled on views that have since been recycled. Each view holder should keep at most one active listener, so video state changes notify once and only affect the page currently bound.

Today `setBind` in the view holder calls `mediaModel?.simpleExoPlayer?.addListener` with a fresh anonymous `Player.Listener` on every bind of a video item. Nothing ever removes it. A RecyclerView rebinds holders often, so the same player gains one listener per bind. Each non-buffering state change then calls `onAdditionalWork.onVideoListener` once for every accumulated listener. Stale listeners also hold references to old bindings, so they flip `binding.loading` on holders that now show a different item.

The fix I want is for the holder to remember what it attached. I'll keep two fields: the listener, and the player it was added to. At the very start of `setBind` I remove the listener from that remembered player and clear both fields. That first step has to run for image items too, because a holder that was showing a video and gets rebound to an image must drop its old listener. Storing the player separately matters because the new `mediaModel` may carry a different player, or none, so I can't remove through `mediaModel.simpleExoPlayer`. Adding a listener only when none is present would be the wrong approach, since it would keep a listener tied to the old binding and callback.

While I'm in there, `onVideoListener` gets called only when `mediaModel` is non-null. A test should rebind the same holder several times to one video item and assert one callback per state change. It should also bind video then image and check that the player has no listener left from this holder.